When extensions are reloaded, a listener that adds or removes listeners from its change callback, or another thread doing so at the same moment, can break or corrupt the notification pass. Reloads must notify every listener reliably while registrations change.

After loadServices and loadExtensions, the reload code walks the live listeners collection directly and calls onChanged on each non-null entry. addListener and removeListener change that same collection with no guarding. If a listener's onChanged registers or unregisters a listener, the iteration is modified mid-walk. If that collection is a plain list, that probably throws ConcurrentModificationException or skips entries. A registration from another thread during a reload has the same problem, and its unsynchronized mutation can also corrupt the list.

I will notify from a snapshot copy of listeners and make addListener and removeListener synchronized. Switching to a concurrent collection type would also work, but this keeps the field as it is. Taking the copy still reads the live list, so I need to confirm that the reload method holds the same monitor. Otherwise the copy itself can race. Null entries are still skipped. A listener removed during a pass is still called in that pass, and one added is first called on the next reload. A test should cover a listener that removes itself inside onChanged with others registered, and check that every listener fires exactly once with no exception.